The naming in the world physics code is confusing. The post-crash debris bodies are called sCap, sEngine, sLwing, sRwing and sBody, and nothing says what the "s" means. In the moon setup, the FixtureDef is named like a shape and the CircleShape is named like a box. These names should say what the objects are, so that readers and tests stop misreading the crash and moon code.

The protected fields sCap, sEngine, sLwing, sRwing and sBody hold the separate bodies the rocket breaks into once rocketDestroyed is true. WorldView reads them in setRocketDrawParameters, and FlightTest checks sBody and sCap after a crash. I'm renaming them debrisCap, debrisEngine, debrisLeftWing, debrisRightWing and debrisBody, which capitalises "Wing" unlike the existing leftwingFixture and rightwingFixture. In the moon setup, moonCircle is actually a FixtureDef and moonBox is a CircleShape. I'll call them moonFixtureDef and moonShape. Behaviour stays the same: the same density, friction, restitution, radius, fixture density of 0.0f, dispose call and "moon" user data.

Because the fields are protected and visible to the package, every reference has to change at the same time. That includes the subclass's drawing code, wherever the debris bodies are created and destroyed (which still needs checking), and the test assertions. While I'm in WorldView, I'll also fix the misspelled initalRocketPosition and rename engPos to partPos, since it holds wing and exhaust positions too. The compiler will catch any missed reference. The existing crash test, once its assertions use debrisBody and debrisCap, is enough to confirm the debris bodies still exist after destruction.